Across the grid and list fragments, the code has casts that do nothing: an element gets cast to the very type it is about to be stored as, or a value gets cast to the type it already has. They add noise and linter warnings. Remove them without changing behaviour, so the filtering and layout code is easier to read.

In VideoGridFragment the filter loop goes over orItems as Object. It casts each element to Playlist once to test the name, then casts it to Playlist again before adding it to newItems. newItems is a raw ArrayList, so that second cast does nothing. In onCreateView, activity.getWindowManager() already returns a WindowManager, so casting it to WindowManager does nothing either. I'll drop both casts. The cast used for the name test has to stay, because data is typed as Object and the name field is needed. I won't convert the lists to generics here. That would be a wider change to how orItems and newItems are declared, and it goes beyond a cleanup.

The same pattern shows up in the album, folder, track and artist fragments, so I'm cleaning them all the same way. In the adapters, the Playlist casts on App.getPlaylists().get(...) can go too, which means getPlaylists probably returns a typed list. Once those casts are gone, the unused models.Playlist imports should be removed. Behaviour does not change. A simple check is that filtering by name, including with an empty filter, returns the same items as before.